The home-screen model and the shop model interfaces declare their return types as `io.reactivex.z`, a name whose meaning is unclear to anyone reading or calling them. Callers such as the presenters cannot tell what kind of stream they get, and the signatures do not read as ordinary RxJava code. Every model method, and the interfaces they implement, should plainly return an RxJava `Observable` of the same element type as today. Behaviour and the repository each call goes to should stay exactly as they are. This makes the model layer readable and keeps it consistent with the rest of the code.

Right now `MainModel` extends `BaseModel`, implements `ShopHomeModel2`, and passes every call straight to a repository obtained from `mRepositoryManager`. The status toggle, member deletion, menu, poster and logout calls go to the shop, user and login repositories. Account lookup, unread count, notice session and app version go to the account, chat and init repositories. `requestNoticeSession` calls `findMessageSessionList(1, 1, 0)`. Each method is declared to return `z<...>`, imported from `io.reactivex`. That name says nothing about what the type is, so a reader or a presenter calling `findShopWxPoster` has to guess what kind of stream comes back.

I plan to state the type outright as `io.reactivex.Observable`. The element types stay as they are: `OperationResult` for almost everything and `ShopMemberEntity` for `deleteCurrentShopMember`. I considered moving to `Single` or `Flowable`, since several of these are one-shot requests. That would change what callers subscribe to and which operators they can use, though, and that is a separate decision. Java has no type aliases, so the only way to clear the name is to write the real type in every signature.

An override must match its interface, so `ShopHomeModel2` has to change together with `MainModel`. The same goes for `ShopHomeModel` and `OwnerUserModel`, which use the same pattern. The method bodies return the repository result directly. That means the repository methods they call, such as `changeShopMemberOnlineStatus`, `findMessageSessionList` and `deleteCurrentShopMember`, must also return `Observable`, and I still need to check each repository interface. Presenters that hold these results in variables typed as `z` will need the same update. Parameter names that differ between the interface and the implementation can stay as they are; `changeShopMemberOnlineStatus` takes `memberId` in the interface and `shopId` in `MainModel`. The Javadoc about the id source and the separate member-removal call stays as well.

The main check is that the project compiles with no remaining reference to `io.reactivex.z`. Beyond that, a unit test with a mocked `IRepositoryManager` should confirm that each `MainModel` method returns the repository's observable and emits its value unchanged. It should pin down that `requestNoticeSession` still calls `findMessageSessionList` with 1, 1, 0, and that `deleteCurrentShopMember` still emits a `ShopMemberEntity`.